The crash handler still calls the error reporter's storage through the old accessor, the old save helper and the old key name. The reporter's storage API has been reworked, so the handler must be brought in line. It should still persist the crash text so the next start can offer a report.

Right now uncaughtException gets the ExceptionReporter through MainActivity2.getPresenter and builds a string from the exception's toString, a blank line and one frame per line. It then hands that string to storage.save under storage.errorKey. MainActivity2 now reads the stored error through getErrStorage().getError(), so the storage accessor is being renamed around this class. The handler is probably the last caller of the old names. I'll switch to getErrStorage and write the value directly through the storage's editor with putString under storage.key.

I'm choosing commit over apply on purpose. Right after the write, control goes to the previous handler, or the process exits with status 2, and an asynchronous write could be lost. The key must be exactly the one getError reads, or the dialog never appears. That still needs a look in ErrorStorage. A test should pin down two things. After uncaughtException, getError returns the formatted text. The default handler is still invoked when one exists.